The failure handling in CarriageUtil's freight-fee callback is split across two branches that both end by calling callBack.fail(), which obscures the rule. Every failure should clearly report fail once, with only the toast depending on whether the error is the async timeout. Behaviour must not change.

Today, a successful result passes carriage.totalFreightFee to callBack.success. Otherwise there are two branches. If errCode is not "ANDROID_SYS_MTOP_APICALL_ASYNC_TIMEOUT", it toasts netResult.errDescription and then calls fail. If it is the timeout, it only calls fail. Nothing is broken. The trouble is that the duplicated fail call hides the real rule: every failure fails, and only the message is conditional. If someone later adds failure cleanup, they could easily add it to one branch and miss the other.

I'll fold both branches into a single else. The timeout check will guard only the toast, and callBack.fail() will run once at the end. Keeping the toast before fail preserves the current ordering. This fits the wider cleanup of failure paths, such as the upload-failure handling elsewhere. Tests should pin three cases: success delivers totalFreightFee, the timeout code calls fail with no toast, and any other error toasts errDescription and then calls fail exactly once.